The relevant "looking for" post list loses its feed when the user leaves the screen briefly, for example by switching apps, while the feed is still loading. Returning can also crash when the first-use help tries to point at the first row. The feed should still arrive after the user comes back, and the help should never crash the screen.

Right now `onStop` cancels the request tagged "getReleventLookingForFeed". The comment says this keeps the callback from touching views. But `onStop` runs every time the screen goes to the background, not only when it is torn down. So a short trip to another app drops the page load, and the list stays empty or incomplete. I'll move the cancel to `onDestroy`, which is where views can really no longer be touched. I won't resume the load in `onStart` instead, because that would mean tracking which page was pending. The cost of my choice is that the callback can now run while the activity is stopped.

When that happens, the RecyclerView may not have laid out row 0. `findViewByPosition(0)` then returns null, and the forced unwrap throws. The showcase code should bail out on null, so the help waits for a later load instead of crashing. Tests should cover two things. First, a response that arrives while the screen is stopped still fills the list. Second, a null first row skips the showcase and does not throw.